In StagePresenter's nickname-change success callback, a local variable is named mUserProfile. The "m" prefix marks member fields in this class, so the name wrongly suggests it is one. It should get a plain local name with no change in behaviour, so readers are not misled.

Inside the onSuccess handler of mApiRequestCallback, I fetch the profile from AccountManager.getInstance().getMyProfile() into a local called mUserProfile. I then set its nickname to mSettedNickName, save it back with saveMyProfile, and continue with hiding the refreshing views and notifying the view. The class uses the "m" prefix for members such as mSettedNickName and mApiRequestCallback. A local with that prefix reads like a field, so someone could think the profile is cached on the presenter or assigned elsewhere.

I'll rename it to userProfile in all three places it appears and leave everything else alone: the same fetch, the same assignment, the same save call, and the same order of view updates afterwards. I still need to check whether any real member field named mUserProfile exists in the class. If one does, the old local shadowed it, and the rename makes that field visible in this scope, though none of these lines refer to it otherwise. No tests need to change, since behaviour is identical. A compile check is enough.